The practice library screen shows nothing of the library itself. It reads PracticeViewModel's state and handles navigation effects, but it never composes the library's content, so the filter chips, search field and item list never appear. None of the user's interactions reach the view model. The screen should compose its content from the current state and route each interaction back to the view model as the matching action: picking an item, submitting, changing, clearing or closing the search, choosing a content type, and retrying.

Today LibraryScreen resolves the PracticeViewModel, either the one passed in or one from screenViewModel. It calls screenState and discards the result, then runs handleEffects with the navigator. Nothing draws the library, and the doc comment says the search, chips and items are left to controls that are never composed. The content composable LibraryScreenContent in screen.LibraryScreenKt already takes the state, a modifier and one callback per interaction. So the fix is to keep the state, cast it to LibraryScreenState, and hand it over along with callbacks. I wrap the view model in one actions.ViewModelAction and build every callback from it. Parameterless events go through send with the action singletons: SubmitSearch, ReloadCategory, ClearSearch and CloseSearch. Events that carry a value use Jb.k_2 lambdas that cast the argument and wrap it in OnItemClick, OnContentTypeChange or OnQueryChange. The argument order has to match the content function exactly, because retry, clear and close all share the Jb.a_2 type and a swap would still compile.

Alongside this, the content function renames its query parameter to onQueryChange and starts drawing the search field and, when state.items is not null, the lazy list. The restart lambda keeps the other callbacks. A test should check that typing sends OnQueryChange with the text, that a chip sends OnContentTypeChange, that clicking an item sends OnItemClick, and that the navigation effects still fire.